The login and debug screens are full of explicit casts on view lookups, for example `(ImageView) view.findViewById(...)`, `(TextView) ...` and `(LinearLayout) ...`. The project already builds against an API level where `findViewById` is generic, so these casts are noise. Lint flags them as redundant, and they clutter code that is otherwise simple. I want these redundant casts cleaned up across the one-key login view, the login container activity, the debug panel and the web manager center. Behaviour must stay exactly the same.

In `AKeyLoginView`, `setTitleBarView` looks up the back button, the logo and the close button, and `setOtherLoginView` looks up the "select other" text and the tail layout. Each lookup goes through `view.findViewById(GetResUtils.getId(...))` and casts the result to the declared type. One cast is to `View`, which does nothing at all. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern repeats in `LoginContainerActivity.initViews` and its `containerLayout` lookup, in the `DebugPanelActivity` holders, and in `WebManagerCenterActivity`'s `DWebView`.

The fix is to drop the casts and keep the declared local and field types. That keeps the target type explicit at each site. I don't want to write `View` everywhere, and I don't want to add a typed helper, because the inference already gives the right type for free. For `DebugPanelActivity`, the `initView` lookups go through `findViewId` on `BaseActivity`. Removing the casts there compiles only if that helper is also generic or returns a matching type. I need to check that before I touch those lines.

This doesn't change runtime behaviour. A wrong type still fails with a `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one. The IDs, visibility logic and listeners stay as they are. No new test is needed. The existing login and debug panel flows should still inflate and wire up, and the build should pass with no new warnings.